The play-tab fragments (tryouts, fields, games, other upcoming games, and the tryout tab) talk to the shared view model in a clumsy way. Paging flags are changed through setter calls, and the refresh observers have an unclear "_2" suffix. The search adapter is also built from a context that may be null. The view model and adapter are being tidied into a cleaner Kotlin-style surface, so every fragment needs to follow it. The project must still compile, and paging and refresh must behave exactly as they do today.

In this tryout fragment, the scroll listener turns paging off with setHasNextForTryouts(false) before it calls searchListAccordingToType. setDataForTryout then compares searchAdapter.getTryoutCount() with data.count. If they are equal, it clears the flag and hides the loading footer. Otherwise it sets the flag to true, increments pageNo and keeps the footer. refreshData resets pageNo to 1 before getMap and clears the games flag through setHasNextForGames(false). observeChanges listens on refreshTryoutObserver_2. setAdapter passes the nullable context into SearchAdapter.

The view model now exposes the paging flags as plain mutable properties, and the refresh observers drop the "_2" suffix. I am switching the calls to property assignment rather than keeping setter wrappers, because that is the idiomatic shape and the only reason to keep both would be to duplicate state. I keep the same true/false values at the same points, so paging behaviour should not move. The adapter probably now takes a non-null Context. requireContext() fits because setAdapter runs while the view is being set up, when the fragment is attached. I should still check that no caller reaches it after detach. refreshData here clears hasNextForGames instead of the tryout flag. I am carrying that over unchanged in this pass, but it deserves a separate look.

The same edits apply to FieldPlayFragment, GamesPlayFragment and OtherUpcomingGamesFragment: the hasNext properties and requireContext() for the adapter, plus the renamed observers in the first two. The KDoc in GamesPlayFragment that mentions the old observer name needs updating too. TryoutTabNewFragment now reads its list observer through getTryoutListTypeObserver(). A test should pin down three things: the flag is false while a page request is in flight; it becomes true and pageNo advances whenever the loaded count does not equal the server count; and emitting on the refresh observer triggers a reload from page 1.